The three-contrast area has no screen for picking a contract, and the new SelectContractActivity cannot get its presenter or error handler from the three-contrast component. Opening it would leave those fields empty. The activity needs the same ThreeContrastPresenter and RxErrorHandler that the other three-contrast activities receive, so it can load and show data like its siblings. The presenter should also depend on the ThreeContrastContract.Model interface, not on the concrete ThreeContrastModel, matching the other feature components in the app. Existing screens must keep working unchanged.

Today DaggerThreeContrastComponent builds one scoped ThreeContrastModel from the repository manager through DoubleCheck. It passes that provider straight into ThreeContrastPresenter_Factory.create, along with the view, the error handler, the app manager and the application. Each screen in the component has an inject method. Fragments such as ScheduleTimeLineFragment get only the presenter through BaseFragment_MembersInjector. There is no entry for SelectContractActivity, so an activity extending OkrBaseActivity has no way to receive its mPresenter or mErrorHandler from this component.

There are two needs. First, ThreeContrastComponent declares inject(SelectContractActivity), and the implementation must satisfy it. Because the activity sits on OkrBaseActivity, it needs both fields set through OkrBaseActivity_MembersInjector: the presenter from threeContrastPresenterProvider and the handler from rxErrorHandlerProvider. That mirrors the other activity injectors rather than the fragment ones, which only set the presenter. Second, the presenter's model parameter is now typed as ThreeContrastContract.Model. The model is bound to that interface, and the component holds a bindUserModelProvider of that type. It fills the provider by casting the existing scoped threeContrastModelProvider, with no new factory.

Reusing the scoped provider through a cast, instead of creating a second DoubleCheck for the interface, matters. It keeps a single ThreeContrastModel instance per component. The presenter and anything else asking for the concrete model share one object, and the presenter stays scoped exactly as before. The same pattern, a bindUserModelProvider cast from the concrete provider, appears in the Index, Task and Login components, so this component follows the convention. The name bindUserModelProvider reads oddly for a three-contrast model. It is unclear why it carries that name, but it is what the binding method is called, probably copied across modules.

Edge cases are small. The unchecked cast of Provider is fine only because ThreeContrastModel really implements ThreeContrastContract.Model; if that ever stops being true, the failure would show up at compile time. The new activity must extend OkrBaseActivity as its injector assumes. Its layout, manifest entry and presenter calls still need a look. The module has to declare the binding, and ThreeContrastPresenter's constructor has to accept the interface, or the factory call will not compile. The new import for SelectContractActivity belongs next to SelectModelActivity.

A test should pin down that building the component with a view and calling inject on a SelectContractActivity leaves a non-null mPresenter and mErrorHandler. It should check that the presenter is the same instance a fragment in the same component receives. It should also check that the model the presenter holds is a single shared ThreeContrastModel. A quick run of an existing screen such as ScheduleTimeLineFragment should confirm nothing else changed.